Three things in the OTA update flow need fixing. A downloaded firmware file whose content does not match the MD5 the server announced must be reported as a failed download and deleted, never kept. The update-check broadcast should be taken only from this app, not from other apps. And when Android stops the idle update service and a later home screen starts it again, the cellular and Wi-Fi network requests must go back to the system. Without that, OTA checks silently lose their network access. Each behaviour needs a test in the OTA update suite.

On API 33 and later, UpdateService registers its receiver for "ACTION_LOAD_UPDATE" with RECEIVER_EXPORTED, so any app can trigger an update check. That is being switched to RECEIVER_NOT_EXPORTED. The release doc comment in OtaNetworkManager says availability flags and stored networks are left as they were. The comments on requestCellularNetwork and requestWifiNetwork say the callback field is assigned before requestNetwork and stays set if that call throws, so no later listener retries. After the service is destroyed and created again, the manager probably still believes it holds both requests and never makes them again. For the MD5 case I still need to check the download path. I suspect a mismatched file is left in place next to getBinFilePath.

The fixes to the product code are simple. Release clears the flags and the networks, and each callback field goes back to null when requestNetwork throws. The listener lists become CopyOnWriteArrayList, so listeners can be added or removed while callbacks are being delivered. The receiver flag is a one-word change. What needs thought is how to pin each behaviour down in OtaUpdateTest so that the existing harness can drive it.

For the MD5 case I want the real flow and not a hand-built download task. The server answers with the file's MD5, and the download is queued. It only starts once the main looper runs again to show the download dialog. That gap lets me swap the content. I poll getOtaDownloadTaskList from the test thread, sleeping 20 ms between checks and giving up after 30 seconds of wall time. I deliberately do not pump the looper while polling. Then I overwrite the published bin with random bytes of the same length, so the size still matches and only the hash differs. Next I pump until OtaDownloadListAdapter logs something containing "ota download". The test asserts exactly one "ota download failed" entry and checks that the local bin file no longer exists. This means logged needs a second overload that takes a tag. The existing one-argument form keeps reading "OTAManager".

For the receiver I read the flags straight from the registration. Robolectric's registered-receiver wrapper carries the intent filter and the flags. I pick the wrapper whose filter has "ACTION_LOAD_UPDATE" and assert RECEIVER_NOT_EXPORTED is set. Checking the flag alone is not enough, because I also need to know the app's own request still gets through. So the test calls checkUpdate and pumps until "getNewVersion error" has been logged twice. This matches the comment that both checks end without an update.

The restart test needs a fresh OtaNetworkManager instance, so state from earlier tests cannot leak in. It also needs to destroy the service, so startUpdateService now returns its ServiceController instead of discarding it. The test fires onAvailable on both callbacks with ShadowNetwork instances, as the system would, to set the flags. It then destroys the service and starts it again. After that, both callback fields must be non-null, and the shadow ConnectivityManager's registered callbacks must contain both of them. That second check is the real one. A non-null field on its own is exactly what masked the problem before.

Edge cases remain. If requestNetwork throws, a later listener should retry; that now follows from clearing the field, though this suite does not exercise it. The other changes elsewhere, to the frame extractor, NetBridgeService and share flags, are separate and belong with their own tests.